When a chart's Y axis is horizontal (X axis on the left, Y axis at the bottom), the band-style theme series still draws as if the axes were in their usual places. Its two strokes and its point markers land with x across the screen and y down, so they do not match the axes or the filled band. With swapped axes, the series should draw x down the screen and y across, for the fill, both strokes and the markers, so that vertical-axis layouts render correctly.

Right now the draw routine in ThemeProviderRenderableSeries always passes passData.xCoordinates as the horizontal input and yCoordinates or y1Coordinates as the vertical input. That holds for the main stroke, the border stroke and both drawWithValues calls. The call to lineRenderer.drawBandArea passes isEnabled in the slot just before the closed-lines and inverted flags. Going by how the band native is meant to treat orientation, that slot is probably the swap flag, so the band fill never hears about a horizontal Y axis. The pass data can now report orientation through isSwapped(), because the series records whether its Y axis is horizontal while preparing, before rendering.

I want to leave the coordinate buffers alone and make one decision at the top of the method. I read passData.isSwapped() once. For the main stroke and its markers I choose the pair (xCoordinates, yCoordinates), or its reverse when swapped. The border stroke and its markers get the same treatment with y1Coordinates. The band native receives the original buffers along with the swap flag and handles the exchange itself. Swapping its inputs as well would exchange them twice. The line and marker helpers know nothing about orientation, so they have to be given screen-ordered pairs. The line routine in ClosedLinesSeries takes the same approach, which keeps the two consistent. The column series rotates and mirrors the context instead, but that works because the column natives cannot take a swap at all. Here a transform would fight the band native's own handling.

Edge cases include closed lines and an inverted axis. Both flags still reach drawBandArea unchanged. isEnabled also still goes to drawLines. A test in the style of the column swapped-axes test should build a band series on a surface with the X axis on the left and the Y axis at the bottom. It should check the stroke colour at the pixel given by across(y) and down(x) for a point, and also for its y1 counterpart. It should also confirm that the unswapped position is left undrawn.